In the video history DAO, `find` and `updata` call their `VideoHistory` variable and parameter `feedBack`, which looks copied from a feedback DAO. The name misleads readers about what these methods handle. Rename it to something that matches a video history record, without changing behaviour.

`find` looks up a `VideoHistory` by sub ID and video ID with `queryForFirst`, and returns null if there is no match or a `SQLException` is thrown. `updata` passes its argument to `createOrUpdate` and returns false on any exception. Both methods work. The trouble is that their local variable and parameter are called `feedBack`, so anyone reading this class has to work out that no feedback entity is involved. I'll rename both to `history`. Because the type is `VideoHistory`, that name is clear, and it is short enough that the query chain still reads well.

This is a pure rename, so the queries, the null fallback, the exception handling and the return values stay as they are. Java callers pass arguments by position, so a parameter name change doesn't affect them. I'm deliberately leaving the misspelled method name `updata` and class name `VideoHitoryDao` alone. Renaming those would change the public API and touch every caller, which is a separate job. No new test is needed beyond the existing build passing.